The game canvas refers to the title model and to the per-level collection grid by names that no longer line up with the rest of the code. The title model uses a different wrapper type from the one the player models use, and the 24×7 byte grid on the level object is called "blocks" even though it only records which items have been collected. The level scene and player code already expect the unified names, so the project will not build cleanly until the canvas matches them. Saved progress and the title screen must behave exactly as they do now.

Right now the canvas declares `titleModel` as a `Model3D` and builds it from "/title.mbac" and "/title.mtra" with a trailing 0, then calls `setCenter` and `setPerspective` on it. The level scene's preview code now reads `game.titleModel` and calls `getActions().getNumFrames(0)`, `setTransform`, `setPosture` and `render` on it. The player now builds all of its animation models through the shared model wrapper. So the title model should be that same wrapper type, and that type has to provide the methods the preview uses. I still need to confirm that its three-argument constructor, with a number as the last argument, behaves like the current one.

The second mismatch is `level.blocks`. Every use I can find in the canvas treats it as collection state. It is zeroed over z < 24 and k < 7 when there is no saved data, filled one byte at a time from `dataInputStream.readByte()` when there is, and then scanned so that each cell equal to 1 adds to `level.collectedCount`. Calling it "collected" says what it holds. The rename has to happen on the level class itself, and any other class that still reads `blocks` needs a look so nothing is left pointing at the old name.

I am renaming in place rather than keeping the old name as an alias. Two names for one array would only bring back the confusion. The canvas also has two nearly identical copies of this setup block, one near the start-up code and one much further down. I am leaving them duplicated and only renaming inside both, because merging them would be a behaviour change that does not belong in a naming pass. Each copy has two spots that reset the grid to zero, the first-run path and the fallback path, and the start-up code that builds the title model has one more. All five resets, both read loops and both counting loops need the new name, or one path will fail to compile.

The main edge case is saved data. The record store is read in z-major, then k order into a 24 by 7 grid. A rename must not touch that order or those bounds, or existing saves would load into the wrong cells. The `(byte)` casts and the `== 1` test stay exactly as they are. On the other side, the level scene now also uses `game.customLevel`, `game.minigame`, `screenWidth` and `screenHeight`. The canvas already has `customLevel` and `screenWidth`/`screenHeight`, but whether `minigame` exists there still needs checking.

To verify, I would first make sure the whole project compiles. Then I would check that a fresh install starts with `collectedCount` at zero. A save with a known set of collected cells should reload to the same count. The title model should still animate and render in the preview.